The scroll bar API has misspelled names: the setter `setXMargine`, the margin fields and constructor parameters, and `getMaxForgroundLength`. Public callers must use these misspelled forms, which makes the API awkward to find and read. The names should be spelled correctly everywhere, with no change in behaviour.

In ScrollBarView the scroll bar factory builds a `forgroundSkin` nine-patch and calls `scrollBar.setXMargine(0.5f)`. Both names follow the misspellings in ScrollBar itself, where the fields are `margineX` and `margineY`, the constructor parameter is `margine`, and the track-length method is `getMaxForgroundLength`. I am fixing the spelling across the class and its callers in one pass. The setter becomes `setXMargin`, the fields become `marginX` and `marginY`, and the method becomes `getMaxForegroundLength`. I am not keeping deprecated aliases of the old names. This is an in-project API, and every caller can be updated directly.

Besides ScrollBarView, ChartWindow and StoreWindow call the setter and need the new name. AxisData has a similar typo, `changState`, which I am renaming to `changeState` at the same time. The layout logic and its arithmetic stay exactly the same, including the comment's example numbers. A compile of the whole project is the real check. The existing scroll-position behaviour should not move.